Event codes such as 2009, which tells waybill lists to reload, are written as bare numbers in each activity that posts or receives them. A mistyped number would break the refresh without anyone noticing. Every sender and receiver should use one shared, named value for each code.

In TuikuanActivity, the success callback cancels the SMSCodeUtil2 timer, then posts an EventCenter with the literal 2009 over EventBus, then calls finish(). Receivers such as WaybillFragment and DriverHomeActivity compare getEventCode() against the same literal to reload their data. Nothing ties the sender to the receivers except the number itself. That makes the contract hard to read and easy to break. I already have a constants holder in the Comment package. So I import Constans here and post EVENT_CODE_REFRESH_YUNDAN in place of 2009, and the timer cancel and finish() stay as they are.

Doing this only in this file would miss the point. Every poster of 2009 (Jiesuan, Pingjia, both waybill-detail activities) and every receiver has to switch together. The same goes for the 2001/2002 load and unload codes and the 2004 head refresh. The constant must keep the value 2009, or the refresh quietly stops. A test should post from this screen's success path and check that a subscriber matching on the constant reloads.